In the billing payment method list, rows whose card brand is neither mastercard nor visa can show a stale mastercard or visa logo left over from a recycled row. Rows for other brands should show no brand image, so each row displays an accurate logo.

Right now onBind in BillingPaymentMethodViewHolder switches on data.brand and sets img_method only for the exact lowercase strings "mastercard" and "visa". For any other brand it leaves the ImageView alone, and the comment says so. Because view holders are recycled, a holder that last showed a visa card keeps the visa drawable when it is rebound to, say, an amex card. That is the root of the wrong logo.

The fix is an else branch in the same when that calls setImageDrawable(null) on img_method, and the comment should be updated to say the view is cleared. I'm clearing the image rather than adding a generic card placeholder because no such drawable is referenced here; a placeholder can come later. Matching still depends on exact lowercase text, so "Visa", an empty string or a null brand also land in else and get a blank image. That's acceptable for now, but it's worth checking what the backend actually sends. A test should bind a visa item and then an unknown-brand item to the same holder, and assert that the ImageView's drawable is null afterward.